The claim record list item inflates its layout and finds its four child views through opaque resource names like R.layout.k and R.id.an–aq. Nobody can tell which view is the icon, title, date or amount. These should use descriptive resource names, matching the cleanup done elsewhere in the pay screens.

Right now initViews in PayIndemntyProofRecordItemView inflates R.layout.k into itself and looks up R.id.an, ao, ap and aq. Those become iconView, titleView, subtitleView and detailView. The names carry no meaning, so nobody can map a field to its spot in the layout without opening the XML. The fix is to point at the renamed resources: claim_record_item for the layout, then claim_record_icon, claim_record_title, claim_record_date and claim_record_amount. That last pair also tells readers the subtitle is the date and the detail is the amount. The same renaming is happening for the indemnity proof list page, which becomes claim_records_page, and for the other pay item views.

The Java side is trivial. The risk is in the resources. The layout file and its android:id attributes have to be renamed together, and any other reference to the old names needs a look. A simple check is to inflate the item and assert that all four views are found and are the expected types.